The Wall tests cover reading the feed and writing a new post. Nothing checks editing an existing post. A member can open a post's menu on the Wall, choose Edit, change the text, save, and then leave with the toolbar's close button. A regression anywhere on that path would go unnoticed. It could break the menu, the edit screen's prefilled text, the save request, the success message, or the close button. I want an end-to-end test of that journey against the fake backend. It should confirm the exact save request, that the user sees the success message, and that the edit screen closes.

WallTest already signs in, opens the Wall through Screen.openMenuRow, and drives the new-post screen. Editing starts differently. The post row has a menu view, R.id.menu, and tapping it shows a bottom sheet. The test helpers do not expose that sheet directly. As far as I can tell, it is a fragment tagged "bottomSheet" that lives in the child fragment manager of the fragment in R.id.content_frame. So I reach it through the home activity's support fragment manager and cast its view to a RecyclerView. Then Screen.tapInList can pick "Edit". I considered searching the view hierarchy for the text instead. Looking the sheet up by its tag is more direct and avoids matching an "Edit" elsewhere on the screen.

After the tap, AppHost.follow should land on Activity_EditPost. I assert the class and include the activity in the failure message, so a wrong screen is easy to diagnose. The screen must show the existing text, "Reminder: safety briefing at 8 am tomorrow." The test then types a changed version into et_message and clicks save_button.

The test needs to pin down the save request precisely. I check for POST /stream/wall.php with type=savePostStatus, streamId=4100 and the URL-encoded new status, plus a 200 response. Matching the encoded status catches encoding mistakes as well as a missing request. I wait for the request rather than asserting right away, because the save is asynchronous. Then I wait for "Successfully saved" on screen.

Closing the screen is the last step. The toolbar's navigation X is an ImageButton child of the Toolbar and has no id I can use. So I walk the toolbar's children and tap the ImageButton. Finally I wait for edit.isFinishing, using the same 10000 ms timeout the other waits use. This needs imports for ImageButton, Toolbar, Fragment, FragmentActivity and RecyclerView. The fake backend probably needs to answer savePostStatus for stream 4100, and that is worth checking.